Several screens compare activity result codes against a bare -1, and a comment is needed to explain that this means "OK". This is brittle and hard to read. Result checks and result setting should use the platform's named success constant, with no change in behaviour.

In FranchiserSignFragment, onActivityResult reads the bundle only when requestCode is 100 and resultCode equals the literal -1. A comment says that -1 is Activity.RESULT_OK. PartnerListFragment does the same for request code 120. PayTypeActivity calls setResult(-1, intent) in every mType branch of paySuccess(). The number only makes sense because of the comments. I want the code to read correctly without them.

Activity.RESULT_OK equals -1, so replacing the literal is a pure readability change. The fragment needs an import of android.app.Activity. PayTypeActivity extends AppCompatActivity, so it can use RESULT_OK directly. I will trim each comment so it no longer explains the number, but I will keep the notes about the unhandled request code 200 and the cancelled picker. No branch or condition changes, so existing tests should still pass. A test could check that a RESULT_OK result under code 100 is still handled and that a cancelled result is ignored. Other literal -1 result checks in the project probably need the same cleanup and still need a look.